The question-feedback commit dialog still refers to its old view IDs after the feedback and report dialog layouts were renamed to a shared naming scheme. It needs to match the current layout so that the confirm button, phone field, content and prefilled nickname keep working.

Right now `initView` assigns the logged-in nickname to `etName.text`. The confirm handler hangs off `tvCommit` and validates and submits `etPhone`. The layout behind this dialog now uses the same ID names as the sibling dialogs, which are moving to `tvConfirm`, `etReply` and `etNickname`. Because of that, the old binding fields no longer line up. The nickname view is probably an editable field now, so a plain `text =` assignment of a String won't fit and I switch to `setText`. Renaming the layout back isn't an option, since the other dialogs rely on the shared names.

Behaviour itself stays the same. `inject` still runs before `iLoginSupport` is read. Only the phone is checked with `InputUtils.isPhoneNum`, and a bad number shows the same toast. `reportOrder` gets the arguments in the same order: title, phone (now read from `etReply`), content, nickname, `list`, `consumptionList` and an empty list. A test should pin that the nickname is prefilled, that an invalid phone blocks the call, and that a valid submit passes each field in the right slot.